Two timeline tests only go through the motions. The survey test picks an option by calling performClick on a child of the option list, so it would still pass if that option lay off screen, lay outside its row, or could not take a real tap. The likers-and-commenters test reads the second comment's text but never checks that this comment actually sits inside the window, below the first one. I want both tests to check what a user would see and touch: the second survey choice picked by a real finger tap, and the second comment shown in place.

In the survey test, the row's option list (vote_options_lv) is taken as a ViewGroup, and its child at index 1 gets performClick, then vote_btn gets performClick. That skips layout, hit testing and scrolling. A broken layout could leave the second option with zero height, clipped by its parent, or below the fold of timelineRecycler, and the test would still pass. The comments test has the same gap. It checks that the reply's text reads "Bob Baba @ Carol Chiba : Great" and taps inside the reply using getLayout coordinates, but it never asserts that the second row of comment_lv lies within the window or below the first.

For the survey I find the choice by its text, "Curry", with TestViews.withText instead of by child index, so the test names the option a person would see. I make sure timelineRecycler is in the window and call requestRectangleOnScreen on the option so the recycler scrolls it into view. Then I read its position with getLocationInWindow, going through TestViews.withinWindow so it fails if the option is outside the window. I send ACTION_DOWN and ACTION_UP at the option's centre to the activity's decor view and idle the main looper. The touch has to land through the real view tree, so a covered or misplaced option fails the test. The vote button gets the same treatment: scroll it into view, check it with withinWindow, then click it. I could also dispatch a touch to the button, but the point of this test is the choice, so a checked click is enough there.

For the comments I wrap the second child of comment_lv in withinWindow and assert that its top is at or below the first child's bottom. Real positions need actual rendering, so that test gets @GraphicsMode(NATIVE). The survey test's annotations still need a look: if it does not already run in native graphics mode, it needs the same annotation, or the coordinates will probably be meaningless.

The sibling tests for notes and albums are getting the same check on second log entries, so these changes keep the suites consistent. The survey test should still fail if the chosen option is not the one recorded with alice's vote. The comment check should fail if the rows overlap or the second one falls outside the window.